The toolbar fragment hard-codes a 500 ms delay before it swaps the profile icon back to the default account drawable. Other timing values are meant to come from the shared commons timer constants, so this one should follow suit and stay consistent with them. While in the fragment, drop the single-use local for the activity in onCreateView.

In onCreateView the fragment inflates its binding, stores requireActivity() in a local named activity, and uses it once to get the activity-scoped RadioWidgetViewModel. Later, a Handler on the main looper posts a runnable that loads R.drawable.ic_account and sets it on binding.profile, delayed by a bare literal 500. That literal is a magic number. The project already keeps shared delays in TimersConstants in the commons support package, so I'll import it and pass TimersConstants.HALF_SECONDS.toLong(). The toLong() is needed because postDelayed takes a Long, and I expect the constant is probably an Int. I still need to check that HALF_SECONDS really equals 500, so the timing doesn't change.

The activity local adds nothing, so I'll inline requireActivity() into the ViewModelProvider call. Behaviour stays the same because the same activity scope is used. I won't add a new test for this. If one exists, it should check that the profile image becomes ic_account after the half-second delay.